Inside MessageComposeScreen, the static field that chooses between "send message" and "reply" is named `mode`. That hides the `mode` field the screen inherits from MenuScreen2, which the constructor sets through `super.mode`. Readers can easily confuse the two. The compose/reply selector needs a distinct name so that each `mode` reference means one thing, and behaviour must stay the same.

Right now MessageComposeScreen declares a public static int `mode`, where 5 means send to `recipient` and 6 means reply to the sender of `MessageScreen.selected`. MenuScreen2 also has a `mode` field. The constructor sets it with `super.mode = 2`. Inside the class, a bare `mode`, such as in the title check and in the choice between input dialog codes 11 and 13, resolves to the subclass static. Outside, GameApi writes `MessageComposeScreen.mode` before it builds the screen. The code works, but it depends on field hiding. A later edit that drops the `super.` qualifier, or that reads a bare `mode` while expecting the menu's mode, would quietly pick the wrong field.

I am renaming the static to `composeMode` rather than renaming the inherited field, because MenuScreen2's `mode` probably serves many subclasses. I then update every reference: the constructor's compare against 5, the dialog selection, and the two assignments in GameApi, case 9 (value 5) and case 17 (value 6). `super.mode = 2` stays as it is. The values 5 and 6 and `entryCode` do not change. A check should confirm that entry 9 still shows "发消息" and opens dialog 11, and that entry 17 still opens dialog 13. I still need to search the project for any other readers of `MessageComposeScreen.mode`.